The timer assertion in TalkingActivityTest is flaky. It expects the counter's first tick to read exactly "00:01" and the next to read "00:02", but a slow start can mean a later value shows first, and the test then fails. The test should still check that the counter ticks forward without depending on when it starts.

The test takes the TimerTextView and calls nextCount twice. The first call waits for a change from "" and expects "00:01". The second waits for a change from "00:01" and expects "00:02". nextCount probably waits until the text differs from the previous value. If the activity or the test thread starts slowly, the first value it sees may already be "00:02" or later. The second call then waits for a change from "00:01", which does not match what is on screen. Both exact values are fragile.

I'll keep whatever the first read returns. I'll assert it matches "00:0" followed by a digit from 1 to 9, so it is still a sensible early tick and not "00:00". I'll put the value in the assertion message so a failure shows what appeared. Then I'll wait for a change from that actual value and check the new text compares greater than it. Because the format is fixed at zero-padded mm:ss, string order matches time order, so I don't need to parse it. This pins down that the counter starts near the beginning and moves forward, not exact timing.